Converting an arbitrary outline to a parametric shape fails to recognise some valid shapes. The search for a starting corner never tries the last vertex of the outer curve, so a shape whose match only lines up from that corner is rejected. When a transform is supplied, the first-edge angle, first point and closing-edge length are also computed from untransformed points. Matching should succeed from any starting corner and be consistent under transforms.

The outer loop over `start` stops at `curveLength - 1` because the closing step reads `outerCurve[start + 1]`, which would run past the array for the last start. That leaves one rotation of the outline untested. Wrapping that index with `% curveLength`, as `j` already does, makes the last rotation safe, so the loop can cover every start. I also see that `current` and `next` in the closing block, and `last` when it is seeded from `outerCurve[k]`, are read straight from the array with no transform. Elsewhere in the loop the points are probably transformed when `transform` is non-null, so the closing edge's length, `firstAngle` and `firstPoint` mix coordinate spaces. I'll apply `transform` to `last`, `current` and `next` right after they are set. Then `firstPoint` takes the transformed `current` instead of the raw `outerCurve[start]`.

A test should include a shape that only matches when the last vertex is the start, and it must not throw an index error. A second test should pass a rotation or translation and check that the resulting origin and angle match the transformed geometry, not the raw points.